CompanyProfileDetailDto and several sibling models ask for a generated JSON adapter through an oddly named class-level annotation from Yj. Moshi's code generator probably doesn't recognise it. These models should use Moshi's standard generated-adapter marker so serialization is reliable and the intent is obvious.

Right now CompanyProfileDetailDto carries @u_2(generateAdapter = true), imported from Yj. Its fields use @p_2(name = ...) to map keys such as salesInvoicePrintLayoutList onto salesInvoiceLayoutList. The generateAdapter argument suggests u_2 is meant to request a generated adapter, but the name is unclear. Moshi's codegen probably only acts on its own JsonClass annotation. I'll swap the import and the class annotation for com.squareup.moshi.JsonClass and keep generateAdapter = true. Attachment, PurchaseOrderListByDayModel, OrderStatusHistoryListModel, OrderApprovalHistoryListModel, SalesOrderListDto and DetailCompanyModel get the same swap. Other annotations on those models, such as @Keep, stay as they are.

I'm leaving the field-level p_2 annotations alone here. Whether Moshi honours them for the renamed keys still needs a look, because a wrong mapping would silently give null on these nullable fields. A test should parse a sample payload through Moshi and check two things: keys that differ from property names (such as salesInvoicePrintLayoutList) land on the right properties, and missing keys produce null.